SuggestionRepository_Factory and the other repository factories are typed against an unclear interface, b_2 from package ki. This name says nothing about its role. Each factory should use the standard Dagger factory and javax.inject provider types so it is readable and matches the rest of the injection code.

SuggestionRepository_Factory currently implements b_2 and holds its daoProvider as a b_2. Both the constructor and the static create method take a b_2. get() calls daoProvider.get(), casts the result to SuggestionDao and hands it to newInstance. So b_2 is being used in two roles: as the factory type the class implements, and as the provider it pulls the DAO from. One opaque name covering both hides what each position means. I'll have the class implement dagger.internal.Factory and type the field, the constructor parameter and the create parameter as javax.inject.Provider. Nothing else in the class changes: get(), the cast and newInstance stay as they are.

The same substitution applies to the sibling factories: Attachment, VectorStore, QuizQuestion, ImageGenerator, KnowledgeSource, PdfSummaryHistory, YoutubeSummaryHistory and TranslatorRepositoryImpl. The YoutubeSummary header comment that mentions b_2 should be reworded to say Provider. Callers that pass a b_2 into create() probably need a look to confirm the types still line up. A test should build the factory from a Provider returning a stub SuggestionDao and check that get() yields a repository.